On OPPO/ColorOS devices, the answer to the push registration sometimes never reaches the app. The OPPO id is then never bound to the device, and a failed registration is never retried. The registration answer should always be delivered: a successful one binds the OPPO token, and a failed one registers again.

At startup, Push builds a COSPushManager as a local variable and calls register() on it if isPushSupported(). Nothing keeps that object alive once the start method returns. The callback PushManager keeps holds the manager only weakly, so the manager can be garbage-collected before OPPO answers. When that happens the register reply goes nowhere. I could give PushManager a strong reference instead, but the fix belongs on our side. Holding the manager in a static field of Push keeps it for the life of the SDK and changes nothing else in the startup order. If start runs twice, the field is simply overwritten with the newer manager. That looks acceptable, though it is worth a look.

A test should drive COSPushMessageService.processMessage. It should check that a REGISTER command with a failing code sends a second register broadcast to com.heytap.mcs. It should also check that a successful one makes the server hold the "oppo" token and leaves push enabled.